The shared navigation singleton keeps a listener from every call screen that was ever opened, so a call screen closed with back still reacts to route events long after it is gone. I want a test that opens a call screen, backs out of it, then places an order, and checks that the closed screen no longer interferes. Today the test host cannot press back and tear an activity down the way the system would.

Today the test host's startNext builds the next started activity with Robolectric.buildActivity(...).setup(), keeps only the activity, and drops the controller. Without the controller, nothing can drive an activity through pause, stop and destroy, so a test that backs out of a screen leaves it half alive. Its onDestroy never runs, and the MainFragment fix (removing its navi listener in onDestroy) could never be exercised. I plan to keep each controller in a map keyed by its activity. Then a back(activity) helper calls onBackPressed and, if the activity is finishing, removes its controller and runs pause, stop and destroy before idling the main looper, as the system would after a finish.

Calling destroy on every back would be wrong, because some back presses are consumed and the activity stays. So I only tear down when isFinishing is true. Activities that were not built through startNext have no entry, and the safe-call chain then does nothing. The orders test uses this by opening a call screen, waiting for the route text to start with "全程", backing out, and then calling a driver. It should confirm that exactly one order is created, which shows the dead screen's listener is gone.